Product-page URL building is being consolidated under one shared deep-link helper. Several click listeners, including the ranking-list item click in BangDetailItemClickListener, still go through the old ProductUrlHelper. They should use the consolidated helper so product navigation links come from one place and the old helper can eventually go away.

Right now BangDetailItemClickListener checks that bangDataList is non-null, non-empty and that y falls within 0 to size minus one. It then builds a product URL from the item's product_id via ProductUrlHelper.buildProductUrl and hands it to UrlDispatcher.resolveAction(...).execute(). The instrumentation exit and trackListView calls follow regardless. The URL builder is the only thing that needs to move. The other product click listeners (feed recommend, foot history, collection grid, the magic product listener) switch to DeepLinkUrls in the same pass, so this one follows for consistency rather than keeping a stray dependency on the old class.

I'm keeping the change minimal: swap the import and call to DeepLinkUrls.buildProductUrl with the same single product_id argument, and leave the bounds check and tracking untouched. This assumes DeepLinkUrls has a one-argument buildProductUrl overload that produces the same URL the old helper did. I'll confirm that. A test should click a valid index and assert the dispatched URL still matches the old format. It should also check that out-of-range or empty-list clicks dispatch nothing.